The favorites screen's view binding fills its typed fields through `Utils.findRequiredViewAs`. The sibling bindings in the project (history, download, search-recommend) are being moved onto the `butterknife.internal` helpers, and there the find-and-cast lookup is `findRequiredViewAsType`. This binding uses a name that does not match, so it probably no longer builds against the shared helper, or it at least stands apart from the others. It should use the same lookup as the rest, with every field bound to the same id and type as now, so that all the bindings compile and read alike.

The constructor of `FavoriteActivity_ViewBinding` binds two kinds of fields. Views with a click handler (`barIvBack`, `barIvDelete`, `tvFail`, `ivBackFirst`, and one more between the delete button and `llNotData`) go through `Utils.findRequiredView`, then `Utils.castView`, and get a `DebouncingOnClickListener` that calls `target.onViewClicked`. Every other field uses a one-step `Utils.findRequiredViewAs(source, id, description, Class)`. Those fields are `recycleview`, `recycleRecommend`, `barTvTitle`, `llNotData`, `llFail`, `llNotNetwork`, `llRecycleView`, `ivLabel`, `rlLayoutBar`, `noRelData`, `tvRetry`, `rootView` and `horizontalScrollview`.

The history, download and search-recommend bindings are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. In all of them the one-step lookup is `Utils.findRequiredViewAsType`, and the two-step path is `findRequiredView` plus `castView`. This file already uses the last two names, so only the one-step call differs. `findRequiredViewAs` is probably not a method on the `Utils` these bindings now share. If it is missing, this class fails to compile as soon as its `Utils` resolves to the same helper. I still need to look at this file's imports to confirm which `Utils` it pulls in, and whether they need the same switch to `butterknife.internal`.

The fix is to rename the call at each one-step site to `findRequiredViewAsType` and leave the arguments alone. The source, the `R.id` constant, the field description string and the class literal stay as they are. A helper method named `findRequiredViewAs` that forwards to the real one would also compile. But it adds a name no other binding uses, and it hides the mismatch instead of removing it. Changing these sites to the two-step `findRequiredView` plus `castView` path would also work, but that path is for views that need a listener. Using it here would blur the split the sibling bindings keep between plain fields and clickable ones. The click-bound views and their listeners stay exactly as they are.

The types need care. `horizontalScrollview` is cast to the app's own `MyHorizontalScrollView`, so the layout must still declare that class for `horizontalscrollview`. `llRecycleView`, `rlLayoutBar`, `noRelData` and `rootView` are `RelativeLayout`, while `llNotData`, `llFail` and `llNotNetwork` are `LinearLayout`. None of these class literals should change. The ids also differ from the field names in places, for example `horizontalscrollview` against `horizontalScrollview`. The description strings feed the error message when a lookup fails, so they should stay word for word.

Other bindings in the project probably still call the old name or the older short helper names. The download and history bindings are being converted alongside this one, but more files change too. I should search the project for `findRequiredViewAs(` and for imports from the old helper packages, so that no binding is left on a helper that no longer matches. The `unbind` method is outside what I am changing. I should still check that it clears the same fields and listeners as before, since the set of fields does not change.

For testing, a check that inflates the favorites layout and runs the binding would pin this down. Every one of the thirteen plain fields should come back non-null and of its declared type, `horizontalScrollview` included. An id missing from the layout should throw an error whose message carries the field description. Clicking a bound view such as `bar_iv_back` should still reach `onViewClicked`. At the very least, the module has to compile with all the bindings on the shared `Utils`.